The dance adapter for the "more hot" screen keeps its single `Home_dance_bean.DataBean` in a field and constructor parameter named `dataBeanList`. It is not a list. It is one bean that holds several lists, such as the banner entries from `getIs_banner()`. The name invites readers to treat it as a collection, or to confuse it with the banner list it contains. The same misleading naming appears in the sibling adapters. I want these adapters to name the bean for what it is, consistently, with no change in behaviour.

Right now `Morehot_dance_adapter` stores the bean passed to its constructor in `dataBeanList`. It reads that bean in three places. The banner view holder loops over `dataBeanList.getIs_banner()` to fill the three parallel lists `img_url`, `title_list` and `subtitle_list`. The `ACTION_UP` branch reads the same list at `home_select_banner_position` to fill the `Playvideo_Activity` intent extras: `video_url`, `move_name`, `author`, `actor`, `seo_description`, `seo_keyword`, `id`, `dianzan` and `views`. The more-video holder passes the bean on to `Morehot_dance_more_adapter`.

The trouble is purely the name. Expressions like `dataBeanList.getIs_banner().get(i)` read as if a list were being asked for a list, and that makes the code harder to follow. It also hides the fact that the real list is the result of `getIs_banner()`. Anyone adding code here could easily index the wrong thing. The type is `Home_dance_bean.DataBean`, a single object, so the name should match.

I'm choosing `dataBean`, a plain name that mirrors the type. I considered naming the field after one of its lists, or keeping only the banner list as the field. Neither works, because the bean is handed whole to `Morehot_dance_more_adapter`, which probably reads other lists from it. The adapter needs the bean itself, not one slice of it. Changing the type or adding accessors would go beyond a naming fix and add risk for no gain. The constructor parameter gets the same name, so `this.dataBean = dataBean` reads naturally.

This is a mechanical rename inside one class. The field has package-private visibility, so other code in the same package could in principle touch `dataBeanList` directly. I need to check for that before renaming. Callers pass the bean positionally to the constructor, so a parameter rename does not affect them. The banner click still uses `home_select_banner_position` as before. Nothing about indexing, the loop bound, or the intent keys changes. The three lists still fill in step from `getIs_banner()`.

For consistency I'm applying the same rename to the sibling adapters that carry the same pattern. `Morenew_dance_adapter` and `Morehot_video_adapter` both have a `dataBeanList` field. In `Morehot_video_adapter` the `setDataList` parameter changes too, and the comment in `onBindViewHolder` that mentions the old name needs updating. `Morenew_video_more_adapter` uses a field called `list` for a `Morenew_video_bean.DataBean`. That name is just as misleading, so it becomes `dataBean`, and its doc comment about `getItemCount` should refer to `dataBean.getIsnew()`. `Morehot_dance_more_adapter` probably has a similarly named field as well. It still needs a look so the whole family ends up matching.

There is no behaviour change to test, so the main check is that everything compiles and no stale reference to the old names remains. That includes comments. If there is a test around the banner click, it should pin down that the intent extras still come from `getIs_banner().get(home_select_banner_position)` under the same keys. It should also confirm that the parallel lists stay aligned by index. For the more-video adapter, the item count should still equal the size of `getIsnew()`.